The code parsing the user-list query string into a TMultiChnnlUsersBo wraps JSON.parseObject in a redundant explicit cast. The generic call already returns the requested type, so the cast is noise and triggers static-analysis warnings. It should go, with behaviour unchanged, as part of a wider cleanup.

When ifUserListBoStr is not empty, the controller calls JSON.parseObject(ifUserListBoStr, TMultiChnnlUsersBo.class) and casts the result to TMultiChnnlUsersBo. The overload that takes a Class argument is generic and already returns that type, so the cast adds nothing. The compiler accepts it, but linters and IDE inspections flag it as unnecessary. I drop the cast and assign the parsed value directly. I am not adding anything like a TypeReference, because the plain class overload is correct for a non-generic bean.

Behaviour stays the same. The same parse result goes to itIfUserService.getPageVoAll, and the empty-string guard and the try block around it are untouched. This cleanup probably covers similar casts in other files. Each of those needs checking that the target overload really is the generic one before its cast goes. Compiling cleanly is the main check. An existing request test on this endpoint with a sample JSON body, if there is one, should keep passing without edits.